When the server's config request in the chat screen returns a JSON reply with a code other than 200 (for example, a refused or expired session), nothing happens. The loading state never clears and the screen never falls back to its failure handling. Any non-200 reply should be treated as a failure so the chat can recover.

In ChatFragment, the onSuccess handler for the /Config/getConfig request parses the "code" field. Only code 200 is acted on: the reply is parsed into ReqFeedbackModel and the config is applied, and callback.onFail is called if that throws. Any other code falls through with no callback. The comment above it says so outright: neither the caller's success path nor its failure path runs. A refused config therefore probably leaves the loading dialog up, and the caller never sets up whatever it does on failure.

The simplest fix is an else branch that calls callback.onFail(responseInfo). That sends non-200 replies down the same failure path that exceptions already use, and passes the raw response so the caller can inspect it. I'll reword the comment to match. I don't want to retry or special-case particular codes here; the caller's failure path should decide that. A test should show that opening the chat with a refused session dismisses the loading dialog and registers the reconnect listener on ConnectionChangeReceiver.